The volume page and the notification disagree in three ways. Tapping or turning the knob does not keep the step I pick: a step inside a band jumps to another step, so 13 does not stay 13. When the volume is changed from outside the app, only the grid cell follows, not the seek bar or the knob. And after I choose Max on the page and then 100% from the notification, dragging the seek bar back to the top turns the loudness boost on again. The page should show exactly the volume that is set, and only Max should bring the boost back.

Today `KnobStateListener` sets the stream volume to the knob's state. It then sets the seek bar's progress and calls `fragment.applyVolumeLevel(state)`. From the test expectations, `applyVolumeLevel` looks like the band logic that picks a grid cell and broadcasts that band's step to `VolumeService`. The service then applies the band's step, not the knob's exact step, so with 13 on the knob the audio ends up elsewhere. The code that only displays a volume exists, but it is written inline in `onCreate`. It sets the seek bar, the knob and the cell band by band, never picks Max, and broadcasts nothing.

I will move that inline block into a `showVolume(int)` method on `VolumeFragment`, overriding the callback interface, and call it from `onCreate`. The knob listener will set the volume itself and then call `showVolume`, so the exact step stays and the controls only reflect it. The outside-change path can probably use the same method, so the seek bar and the knob follow the grid cell. That still needs a look where the callback is wired.

The boost problem sits in `VolumeService`. Actions 1 to 7 disable the enhancer, but they leave `VolumeFragment.loudnessEnabled` alone, as the existing comment says. That flag stays true after Max, so a later drag to the top probably selects Max again and re-enables the boost. Clearing the flag before the switch in `onStartCommand`, for actions 1 to 7 only, ties it to what the service actually applied.

`ItemClickListener` also needs a change. It currently broadcasts `position + 1` and sets the cell by hand. I would rather have it go through `applyVolumeLevel(volume)`, as the seek bar does, after setting `loudnessEnabled = position == 7`, so cell choice and broadcast share one path. The edge case is Max. For position 7 the step is `maxVolume`, and `applyVolumeLevel` has to honour the flag to choose index 7 and not 6. I need to confirm that.

Since the volume now comes from the service, the tests have to run the service before they assert. The knob test should start at 12 and tap to 13. It then expects volume 13, progress 13 and cell 5: an exact step inside the 80% band, not the band's lowest step. The outside-change test should check volume, progress and cell together. The notification test should choose Max on the page and then press the 100% button. After that it should step the seek bar left and then right back to 15, expecting cell 6 and the flag false. It should also check that `loudnessEnhancer.getEnabled()` is false, so the boost stays off.